The receiver null checks in the lazy list item bodies call va.j_2.f, a helper whose name says nothing about what it does, and the same checks elsewhere in the UI and core code use the same call. Each check should instead read plainly as a non-null parameter check naming the receiver. The code becomes easier to read and consistent with the other files, and nothing should change at runtime.

Today each of the three item bodies in LazyItems casts its arguments to a0.d_2, s0.o_2 and a Number. It then calls va.j_2.f(itemScope, "$this$item") before the skip test, which checks (intValue & 17) == 16 together with composer.C(). The helper's name gives no hint of its job, and judging by the call sites it is a null check on the receiver with the parameter name as its message. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments, and add the import. I am choosing a direct replacement over a local wrapper so that every file reads the same way. The same swap is needed in ItemRow, ListItemContent, FlowRowContent (including its "$this$FlowRow" receiver), ItemContentFunction3, ResultKt.createFailure, FocusPropertiesAction, ShimmerModifier and LazyGridContent.

The argument order and message strings stay exactly the same, so the exception text on a null receiver should match as long as the two helpers behave alike. I still need to confirm that va.j_2.f really is that check and not something with a side effect. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pass null as the item scope and assert a NullPointerException whose message names "$this$item". It should also confirm that the flags 16 / 17 skip-or-draw behaviour is unchanged.